Two shared static fields in StickerStorage have misleading names. themesDir actually holds the path of the sticker the user just tapped, not a themes directory. fontsDir actually holds the store category, "sticker" or "gif", not a fonts directory. The misleading names make the sharing and download code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Every click listener (StickerClickListener, RecentClickListener, StickerThumbClickListener, StickerPackClickListener) writes the chosen item's path into StickerStorage.themesDir before calling openRecentApp. The keyboard then reads that field, strips "file://", and builds the share URI from it. On Android N and above the URI comes from FileProvider and read permission is granted; below N it comes from Uri.fromFile. Separately, AddStickerClickListener and GifAddClickListener set fontsDir to "sticker" or "gif". OnlineStickerActivity, StickerDownloadTask, DownloadCompleteTask and ThemeListFetcher branch on that value. Neither name matches its use, so a reader could easily think the share sends a directory.

I'll rename themesDir to selectedSticker and fontsDir to storeCategory. I'm renaming rather than adding new fields so there is still exactly one shared value. Every reference has to change together, or the build breaks. I'll also search the rest of the project for other uses before renaming. Behaviour stays the same. A useful check is that tapping a sticker and sharing still attaches that exact file. Another is that a download started from the sticker or gif store still lands in the matching directory.